When a child lands on the home screen, the app never asks the backend for its config. Flags such as VOD playback and the log-report switch therefore stay at their installed defaults. The log toggle does not appear in the profile, and VOD-dependent screens behave as if VOD were off. The home screen should load the backend config so those flags take effect. Tests should cover this path as the app actually runs it, not by setting the cache by hand.

Right now HomeActivity subscribes to the course list and the dialog info, but nothing on the home screen fetches the course config. ConfigCache.vodFlag2 and logReportFlag are only as fresh as whatever set them last. In tests, the intro-video helper hides this by writing ConfigCache.instance.vodFlag2 = 1 directly. I'll have HomeActivity call mViewModel.getCourseConfig(uid) next to the other loads. It runs ioToMain, and on error it only logs through LoganUtils, so a failed config call cannot break the home. The success handler stays empty because getCourseConfig presumably fills ConfigCache itself; I should confirm that in the view model.

In CourseJobsTest I want a shared setup that mirrors reality. It signs in, answers /api/feihua/v1/pub/config with vodFlag 1 and logReportFlag 1, and resets both cache flags to 0 as installed. Then it routes to /home/main and waits until both flags read 1. That wait is needed because the fetch finishes on a worker thread. Afterwards it forgets the stub. One new test opens ProfileActivity and checks that logReportFlagFl is VISIBLE. The intro-video helper switches to this setup instead of forcing the flag.

The catch is leakage. Every home these tests open now reloads config asynchronously. A late reply could overwrite flags in a later test, for example the backend's config with logs off landing mid-way through RNBaseActivityTest's changeLogState check. I'll let those stray reloads drain before that assertion. A fixed sleep is crude, and I should look for a cleaner way to settle the threads.